Connecting to a device's access point can pick the wrong saved network. Any saved Wi-Fi whose SSID merely contains the scanned SSID counts as a match. For example, "Device_1" matches a saved "Device_10". The app should only reuse the saved configuration for that exact network.

In connectDeviceAPByConfiguration I loop over wifiManager.getConfiguredNetworks() and keep the last entry whose SSID equals scanResult.SSID or merely contains it. The contains check is there because saved configurations usually store the SSID wrapped in double quotes while scan results give the raw name. But contains is far too loose. Any saved network whose name has the scanned SSID as a substring matches. Because the last match wins, the result depends on list order and can be an unrelated network.

I'll keep the raw equality and replace contains with an exact comparison against the quoted form. That is what the substring test was probably meant to catch. I'm not stripping quotes off the saved SSID instead, because comparing against a built quoted string is simpler. The last-match-wins behaviour stays the same. A test should check three cases: a saved "Device_10" is not chosen for scan "Device_1", a saved quoted SSID is chosen, and a saved unquoted SSID is still chosen.